The admin's member list has three faults. It keeps listening to the users node after the screen is closed, so a destroyed screen still rebuilds its list whenever members change. A member whose registration date can't be read breaks both the row's day count and the spreadsheet export, when it should just leave the days blank. And the search filter probably changes the shown list while it is still working off the main thread, instead of only when its result is published. All three should be fixed and covered by tests.

Right now Usuarios adds a ValueEventListener to dbCarpetas in iniciar and never removes it. The listener rebuilds listaPublicaciones from the whole node on every change, so a closed screen keeps doing work and keeps rewriting the list of an activity nobody can see. I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroy. I chose onDestroy, not onStop, because the comment says the list follows the node until the screen is gone. Data should keep arriving while the screen is only in the background.

The registration date is parsed with "yyyy-MM-dd HH:mm:ss". On a ParseException datafechacurrent stays null. That null then goes straight into numeroDiasEntreDosFechas, which calls getTime on it, so both the row binding and the export fail on a bad date. Skipping the row would hide a real member, so I'd rather leave the days blank. In both places I'll make dias a String: empty when the date is null, the day count otherwise. The javadoc should say callers skip a date that failed to parse, and the export comment should say the days cell is left blank.

In ClienteAdapter, performFiltering probably writes the filtered list into the adapter's own list. On a device that runs on a worker thread, which races with the RecyclerView reading the list on the main thread. The filter should build its result locally and hand it over only through publishResults. Since the rest of that method isn't in front of me here, I'll need to check exactly which field it touches.

The tests need some restructuring. usuarios() both seeds members and opens the screen. I'll split the seeding into miembros() so a test can seed and then drive the lifecycle itself with Robolectric.buildActivity and an ActivityController. In the same way, I'll pull the code that finds a member's row out of menu() into fila(), so a test can read the days TextView (card_usuario_imagen_link) of a given row.

For the listener, the test seeds three members, sets the screen up, idles, then pauses, stops and destroys it. It then writes a fourth user and idles again, and the count text must still read "3 resultados".

For dates, the test adds a fourth user with an empty date. Raúl Soto's days cell must be empty, while Luis Rojas, registered ten days ago by fechaHace(10), still shows "10". The export with storage mounted must then report "Guardado". In the file under the Alumnos folder, the "Usuarios" sheet must have Raúl Soto in cell 1 of row 4 and an empty string in cell 5.

For the filter, Robolectric runs filtering inline, so the race can't show on its own. The test calls the protected performFiltering through reflection with "LUIS" and asserts the adapter still holds 3 items. Only publishing may narrow the list. The existing searches, such as "LUIS" finding one and "@x.com" finding two, must still pass afterwards. The reflection throws checked exceptions, so that test's signature becomes throws Exception.